The call-button click handler in the telephone list adapter names its intent variable `intents`, although it only ever holds one intent. The misleading plural makes the code harder to read. It should use a clear singular name, matching the naming cleanup going on across the other adapters, with no change in behaviour.

Today the `onClick` handler declares `Intent intents=null`. It then picks a number: if `temp` contains "转", everything from that character on is stripped, so "028-1234转56" becomes "028-1234"; otherwise `temp` is used as is. In both cases it builds an `ACTION_CALL` intent with a "tel:" URI and passes it to `mContext.startActivity`. The plural name suggests a collection, which the variable never is. I'll rename it to `intent` at its declaration, at both assignments and at the `startActivity` call.

This is a pure rename inside one anonymous listener, so nothing else in the file depends on it. The dialing logic, the extension-stripping comment and the null initialisation stay exactly as they are. The same kind of renaming is happening elsewhere: `hour` becomes `day`, `temp` ImageViews become `imageView`, and `arg0` becomes `v`. A test only needs to confirm that a number with and without "转" still dials the same URI as before.